Email domain suggestions on the login screen must survive a failed lookup. If the suggestion server cannot be reached, the list should simply come back empty. Once the server is reachable again, typing more of the email should bring suggestions back without reopening the screen.

The login view model pushes each email edit into a suggestion pipeline that asks the server for matching domains. The existing test checks only the happy path and the no-match case, where "bob@q" yields an empty list. A network error is never exercised. Nothing yet shows what happens to later lookups after one request fails. I suspect the error probably ends the whole stream, or is dropped without emitting, so the list goes stale. This matters more now that the Rx helpers pass db body errors to the subscriber instead of swallowing them. I want the error handled per lookup, mapping a failure to an empty list, so the outer subscription stays alive. Retrying would not help here, because the user is typing and a fresh request is coming anyway.

In the test, I start a StubServer, stop it, and point AppServices.SERVER_URL_PROPERTY at its url. I wait 150 ms so the property change takes effect before the next edit, then set "bob@qqm" and expect a fourth emission. Next I restore server.url() and set "bob@qqma". The fifth emission must be "qqmail.org". Entries four and five should equal an empty list followed by that suggestion.